ImageLoader2 sizes the corner radius of its rounded images through a dp-to-pixel helper that is referenced as `a_2.a` from `org.xutils.common.b`. The name says nothing about what the call does, and the doc comments repeat it. That makes the rounding logic hard to read and hard to maintain. The loader should go through the clearly named xutils density helper, `DensityUtil.dip2px`, for both the fixed 10 radius and the caller-supplied radius. Rendering must stay exactly the same.

Right now `loadRoundedImage` passes a fixed 10 through `a_2.a` before calling `setCornerRadius` on the RoundedBitmapDrawable. The variant that takes a caller's `radius` sends that value through the same call. Both javadoc and inline comments name `a_2.a`, so a reader gets no hint that this is a dp-to-pixel conversion. ImagePickerAdapter uses the same helper for item width, margins and corner radius, and it is being switched to `DensityUtil.dip2px` in the same sweep. This class should match it rather than keep its own oddly named import.

The fix is mechanical. I swap the `org.xutils.common.b.a_2` import for `org.xutils.common.util.DensityUtil` and replace both call sites. I also update the two comments that mention the old name so they still describe the code. Hosts and URLs are untouched: no prefix is added here and that stays true. The only risk is that `DensityUtil.dip2px` might not behave like `a_2.a`. I still need to confirm that it takes a float dp value and returns the pixel int the same way, and that no other imports in this file depend on the old package. A quick check should confirm that a 10dp corner on a known density gives the same radius before and after, for both methods.